The permission checks for READ_PHONE_STATE and for WRITE_EXTERNAL_STORAGE after a verified login start from a bare literal 0. A reader has to rely on a comment to know that 0 means "granted". The fallback should say its meaning directly, without changing behaviour.

Two places in CYJHSdkPlatform set up a local `int result = 0` before calling ActivityCompat.checkSelfPermission inside a try. One is the READ_PHONE_STATE check before initSendRequest. The other is the WRITE_EXTERNAL_STORAGE check after a non-empty backUid sets verified. If the call throws, result keeps its starting value, so 0 decides the fallback. A comment already explains that 0 is the value of PERMISSION_GRANTED and that a throw therefore counts as granted. The literal itself hides that intent, and it could drift if someone edits one site but not the other.

I'll use PackageManager.PERMISSION_GRANTED at both sites rather than adding a new constant. That is the value checkSelfPermission is compared against, so it reads the same as the surrounding logic. The runtime value does not change. The only follow-up is to make sure PackageManager is imported. A test could pin down that a throwing check still leads into the granted path.